Each player screen (mini control bar, play pager, full lyric, control panel, lock screen, main play screen) names its playback callbacks differently: one says setPlayState, another updatePlayState or setPlaying, and progress is setProgressValue, updateProgress or onTimeChanged. The mini control bar should use the same callback names as the shared playback listener contract, so every screen reacts to play/pause and position changes through one consistent interface.

In MiniControlFragment, setPlayState(boolean) selects playPauseButton and setProgressValue(int) pushes the position into progressBar. Both carry @Override, so they implement an interface whose methods are being renamed to onToggleChanged and onPageSelected. The other player screens are moving to those names at the same time. If this fragment keeps the old names, its @Override annotations no longer match and the build breaks. So I rename both methods. I also update the places that call them directly: the data-change callback after scrollToMusic, the end of view setup that reads AudioController.isPlaying(), and the needsRefresh branch. The bodies stay as they are. I am only renaming, not adding wrappers, because a forwarding adapter would keep two vocabularies alive.

One risk is the name onPageSelected(int). It has the same signature as ViewPager.OnPageChangeListener.onPageSelected, and this fragment owns a pager. If the class, or its pagerAdapter wiring, registers as a page-change listener, then page swipes and playback position would land in the same method. That needs a look here and in MusicPlayFragment, which does implement that listener. A test should check that a play-state event toggles playPauseButton's selected state and that a position event sets progressBar, including after a refresh while hidden.